Several dp-to-pixel helpers with different names and argument orders are in use across the app. This file imports one from a util package and calls dpToPx(value, context), while other code calls dip2px(context, value). Conversion should go through one helper with one calling convention, so the code stays consistent and one helper can later be removed.

The bottom menu dialog currently imports DensityUtil from com.zendavo.basemodule.util (singular). In setMenuItems it calls dpToPx(53f, ctx) for the height of each menu row and dpToPx(0.5f, ctx) for the divider height. Other screens use a DensityUtil in the utils package with dip2px(context, value), and ChangeZoneDialog uses DisplayUtils.dpToPx. I am settling on DisplayUtils in com.zendavo.basemodule.utils with dip2px(value, context), value first. Value-first is the order this file and ChangeZoneDialog already use, so the calls here only need a new name. The context-first callers in the other views, fragments and activities need their arguments swapped, and each of those call sites has to be edited.

Because this helper returns an int, the 0.5f divider is the edge case to watch. I still need to check whether DisplayUtils.dip2px rounds the way the old dpToPx did, so that the divider does not become zero pixels on low-density screens. I should also confirm that DisplayUtils accepts a float, since several callers pass floats. A test should pin down the pixel result for 53 and 0.5 at densities 1.0 and 3.0.